Banner ads are being given the wrong layout style. When an ad's content type ends in "text/html", the banner renderer does not pick the HTML (H5) style. It falls through to the image or slot-tag styles instead. Some values that are not HTML, such as an empty string or a short fragment like "html", get treated as H5. This happens both where the render style is chosen and where the style type is worked out from the ad info. HTML banners should render as H5, and nothing else should.

Both style decisions in the renderer test `"text/html".endsWith(contentType)`. That is backwards. It asks whether the literal "text/html" ends with whatever came from the ad, so it is true for "", "html", "/html" and "text/html", and false for any longer value that merely ends in "text/html". In the first place the value comes from `getCurrentCompanion().getResourceUrl()`. A real URL or type string longer than the literal never qualifies, and an empty one always does. The intent, confirmed by the comment that HTML content takes priority, is to ask whether the value ends with "text/html". I reverse the receiver and argument in both spots. The existing null check already protects the call on `contentType`. I keep `endsWith` rather than switching to equality, because the values may carry a prefix. Where `contentType` comes from in the second method still needs a look, but the same correction applies there.

While in this file I also tidy the tap and click listeners. Inside the anonymous `OnTapListener` and `OnClickListener`, the bare `clickListener` is now written as `BannerRender.this.clickListener`. This leaves no doubt that the renderer's field is read when the tap happens, alongside `getAd(BannerRender.this)`. I expect no change in behaviour from this, only clarity.

A test should pin down the classification. A type of exactly "text/html" and one that merely ends in it should both give STYLE_H5. An empty string and "html" must no longer be H5; with an empty slot tag they should give STYLE_IMAGE. A null content type should skip the H5 branch as before. Both style methods need the same cases, since the fix is duplicated in each.